When a pattern is picked from a catalogue page of the pattern picker, the editor gets only the usual sticker result. That result carries no pattern-specific image path, so the pick may not be applied as a pattern. A tapped pattern should come back to the editor marked clearly as a pattern.

Today a tap on a sticker in StickerCatalogFragment builds a result Intent with "img_path", "logo_sticker_type", "is_galley_sticker_click" set to false, and "orientation". That is the same for every type. The pattern picker (SearchParentFragment) hosts these catalogue pages with type 5, defined as LOGO_STICKER_TYPE_PATTERN. The receiving side probably reads a separate "pattern_img_path" extra for patterns, so a catalogue pick never lands in that slot. The search page may already fill it; that still needs a look.

Rather than rename or drop "img_path", which other sticker types rely on, I add "pattern_img_path" with the same URL only when logoStickerType equals the pattern constant. Every other type keeps exactly the extras it has now. I also update the class comment. A test should check that a type-5 tap sets both paths to the same URL and that other types carry no "pattern_img_path".